In the auto-grab settings dialog, the two text watchers on the solitaire-count and grab-count fields use placeholder parameter names (i, i1, i2). Anyone reading or changing the length-capping logic has to look up which number means what. The parameters should have meaningful names so the callbacks read clearly, with no change in behaviour.

Both TextWatchers in AutoGrabSetDialog, on etSolitaireCount and etGrabCount, declare beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies use only the CharSequence. onTextChanged moves the cursor to the end with setSelection(charSequence.length()) and replaces any input longer than three characters with "999". So renaming cannot change behaviour. The risk is misreading: the integer parameters mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If I copied one signature into the other, "count" would quietly mean two different things. I follow the TextWatcher contract for each callback instead of picking one uniform set of names.

The afterTextChanged bodies and the capping logic stay as they are. The related renames elsewhere (gameId in joinGame, the limit/page order in getRecordInfo, drawn and enabled) have the same aim: names that say what the value is. There is nothing new to test. Existing behaviour should hold: typing a fourth character resets the field to "999" and the cursor stays at the end.